The checkout address flow has two separate one-button dialogs that behave alike: the confirm dialog used by the Java dispatchers and the checkout error view. Each builds its own AlertDialog, and they read different argument keys ("description" vs "message"). As a result, fixes and behaviour drift between them. The confirm dialog should become the error view, while callers keep the same name and builder.

Right now ConfirmDialogFragment is a plain DialogFragment. Its onCreateDialog reads the "title", "description" and "button_text" string resource ids. It sets the title and message only when they are non-zero, and its positive button falls back to android.R.string.ok and dismisses the dialog. ErrorViewFragment does almost exactly the same thing with "title" and "message", but its button is always OK. The duplication is the only reason the two differ.

I'll make ErrorViewFragment open and move the optional "button_text" handling into it, using the same non-zero check. Then ConfirmDialogFragment can subclass it and drop its own onCreateDialog and the Dialog, AlertDialog and DialogFragment imports. The other option is to delete the confirm class and point the Java callers at ErrorViewFragment. That means touching every dispatcher, so I'd rather keep the name and Builder as a thin alias. The Builder's setDescription has to write "message" now, because that is the key the parent reads. Otherwise descriptions silently vanish. I still need to check that nothing else puts "description" into these arguments directly. A test should build a ConfirmDialogFragment with a title and description and check that the message shows. It should also check that the button is OK when "button_text" is unset and uses the custom text when it is set.